When the page indicator is set up again, auto-play can misbehave. It may keep running after the new setup turns it off. The recycler view can collect the same touch listener twice, and it may be missing after the view is detached and reattached. Auto-play should follow the latest setup and keep exactly one touch listener attached across reattachment.

Today the setup path clears `this.autoPlay` and then relies on `setupAutoPlay` to set it again. Nothing stops a scheduled auto-play that is already running when the caller now passes autoPlay false, so the pages keep advancing. `setupAutoPlay` also calls `addOnItemTouchListener(touchListener)` every time it runs. Because `touchListener` is reused once created, repeated setups stack the same listener on the RecyclerView. `onAttachedToWindow` only resets `detached`, so a listener that is removed elsewhere while detached (probably in `onDetachedFromWindow`, which still needs a look) never comes back.

I'll call `cancelAutoPlay()` early in setup when the new autoPlay is false. Before each add, I'll call `removeOnItemTouchListener`, which makes the add idempotent without needing an extra tracking flag. On attach, when autoPlay, `touchListener` and `recyclerView` are all set, I'll do the same remove-then-add. Tests should check that auto-play stops after a setup with autoPlay false, that repeated setups leave one listener, and that the listener survives a detach and reattach.